Locally stored comic chapters keep only their id, the comic they belong to, and whether they are a preview. The chapter's title and its display order from the server are not persisted. Without them the app cannot show or sort chapters offline, so both should be stored.

The ComicChapter_ entity info lists three properties today: chapter_id, comic_id and is_preview. is_preview sits at ordinal 2 with property id 3. ComicChapterCursor.put only writes comic_id and is_preview into the collect call. Any title or order on the entity is never stored, so reading a chapter back gives no title and no order. I'm adding chapter_title (a String) and display_order (an int) as new properties. They get fresh property ids 4 and 5. is_preview keeps id 3, so stored data stays compatible. Only its ordinal moves to 4, and __ALL_PROPERTIES and its "0 to 4" comment need to follow the ordinal order. Reusing id 3 for a new field would clash with existing rows, so the new fields take new ids.

The cursor also has to change. The title goes into the first string slot, and only when it is non-null; a null title passes id 0. display_order goes next to is_preview in the int slots. The cursor's class comment needs updating to describe the new fields. The entity class probably needs the two matching fields, which still needs a look. In ComicTest I'll assert that chapter 201002 reads back with the title "The Bell Tower" and display_order 1, alongside the is_preview check already there.